The lambda class `d` builds its nav controller for case 0 by calling a top-level helper, `NavHostControllerKt__NavHostController_androidKt.a`. That helper is an unclear indirection and hides how the controller is set up. The controller should be built right there, with the composable and dialog navigators registered, so the setup is visible and does not depend on the helper.

Right now `invoke()` switches on `a`. For 0 it casts `b` to a `Context` and hands it to `NavHostControllerKt__NavHostController_androidKt.a`. For any other value it treats `b` as a `State<List<NavBackStackEntry>>` and keeps the entries whose navigator is named "composable". The case-0 branch depends on that oddly named facade. What the controller ends up containing depends on that helper. I'll construct a `NavHostController` from the context directly, then register a `ComposeNavigator` and a `DialogNavigator` on its `navigatorProvider`. That probably matches what the helper intends, but I need to check the helper's body before assuming it.

I'm inlining instead of renaming the helper because the construction is only three calls. It also makes the "composable" filter in the other branch easier to relate to the `ComposeNavigator` registered here. The else branch stays as it is. I need to import `NavHostController`. `ComposeNavigator` and `DialogNavigator` probably live in this same package, which I should confirm. I also need to find any other callers of the helper before deciding whether it can go. A test should show that case 0 returns a controller whose provider resolves both "composable" and "dialog" navigators.